The edit-profile activity carries a block of public static pass-through helpers that expose its private name, email, dob and gender fields and two private methods. The date-picker test calls one of them directly. Remove the helpers, keep the fields private, and keep the test checking the stored date of birth.

EditMyProfileActivity has ten public static accessors with unclear names such as access$getDob$p, access$setName$p and access$calculateAge. Each one only reads or writes a private field, or calls calculateAge or updateSubmitButton. A comment says they exist so the anonymous listeners can reach private members. I'm dropping all of them, and while I'm in showUserData I'm renaming the local str to value. The listeners that call these bridges probably need to reach the members another way, for example by making them accessible to the inner classes, and I still need to check each call site. The only test dependency I know of is EditMyProfileScreenTest, which reads access$getDob$p(edit) after picking a date.

In the test I could widen dob's visibility or add a getter. That would only serve tests and would undo the point of the cleanup. Robolectric's ReflectionHelpers.getField(edit, "dob") reads the private field as it is. The assertion stays the same: after updateDate, the positive click and idling the main looper, the stored dob must equal the expected string for each pick. The field name is now a string literal, so a rename would fail only at runtime, and I accept that.